Chat messages get hidden by mistake when a vanished player's name appears inside a longer word or name. For example, a hidden "Al" makes a message about "Alice" count as leaking it. Only whole-name occurrences should count, so unrelated chat is not suppressed.

VanishManager checks a message's plain text against every entry in HIDDEN_NAMES. Today it uses plain.contains(name), which is a raw substring test. Any short hidden name found inside a longer token therefore counts as a leak, and the message goes through the canSee / vanish-sight handling. Trace messages starting with "[Just Vanish trace] " stay exempt. I want matches that respect word boundaries. I'll wrap Pattern.quote(name) in a negative lookbehind and lookahead for \w. Quoting keeps regex metacharacters in names literal. Lookarounds also work at the start and end of the string.

I'm not using \b because its behaviour at non-word characters differs, and \w matches Minecraft's underscore-and-alphanumeric names. Compiling a Pattern on every call is wasteful. Caching per name is possible later. Tests should check that "Al" does not match "Alice" or "Al_x", that "Al," and "Al" alone match, and that a name with regex characters is matched literally.